When a dialog is restored, for example after the activity is recreated, its presenter keeps the context provider it was built with. That provider still points at the old activity. The restored dialog should be able to give the presenter a current provider, and to change whether the presenter is hidden.

Today SolvirelDialogPresenter takes its ContextProvider as a protected val in the constructor, so it is fixed for the presenter's whole life. The presenter can outlive the dialog that shows it, and after a restore it still answers with the stale provider. Nothing outside the class can replace it. isHidden is an open val defaulting to false, so it can only be overridden, never set. I could rebuild the presenter on restore instead, but that throws away its state and repeats the ServiceLocator injection.

So I keep the constructor parameter and store it in a public var contextProvider, which the dialog reassigns after restore. Reflective construction through getConstructor(ContextProvider) keeps working, and init still injects first. isHidden becomes open var. Kotlin does not let a val override a var, so any subclass overriding isHidden as a val probably has to become a var. Subclasses that read contextProvider should still compile. A test should restore a dialog and check that the presenter then returns the new activity. It should also check that isHidden can be set.